Several things on the conversation screen misbehave. A failed text stored with a number written the usual way, with "+" for the international prefix, is not resent to that user. A failed e-mail message should also resend and reach its address. In a group chat, answering an invitation leaves the row looking unanswered until the screen is reopened. A group conversation opened with only the group id cannot resend a failed message to the group. Resend should deliver in each case, and the open conversation should show an invitation's answer right away. Without this, users see failed sends that never recover and stale invitation rows.

Today the text resend path builds its upload from the stored row. TextMessageUploader hands the row's recipient string straight to DataMessageUploader. A number stored as "+447700900123" therefore goes out in that raw form. Probably it is never matched to user 447700900123, so the resend does not reach that user. The existing test hides this because it uses String.valueOf(PEER), a bare digit string that already matches the user id.

My fix is to normalise inside the uploader, and only when ViewContactActivity.isPhoneNumber says the recipient is a phone number. In that case it goes through NumberNormalizer.normalizeNumber. Any other recipient, such as an e-mail address, passes through unchanged. I could normalise when rows are written, or at each call site that resends. But stored rows already hold the written form, and the uploader is the one place every resend passes through. The isPhoneNumber guard matters because normalising "alice@example.com" as a number would wreck the address. So the test also resends an EmailTo row. It checks that the row's Status becomes "0" and that the relayed payload goes to messagesFor(0). Its first EmailTo segment must still carry the address exactly.

The invitation problem is in Session.updateGroupInvitation. It only writes Is_New to the Messages row, so the list in the open conversation keeps showing the accept and reject buttons. I will have it call refreshConversation(MessagesActivity.channel) after the update. I could refresh from the button handlers instead. But putting it in Session covers every path that answers an invitation, and the method's doc already says the row shows the reply once answered. I still need to check how refreshConversation behaves when no conversation is open and channel is stale or null.

The group resend problem comes from how MessagesActivity reads its extras. With only EXTRA_GROUP_ID supplied, phoneNumber is empty, so contactNumber is empty too. A resend from that screen probably has no usable recipient. When phoneNumber is empty I will default it to groupId. Then the channel, conversationId and contactNumber all line up on the group, and the class doc should say the group id is used when the number is left out. The alternative is to make every caller pass the number as well. The old test did that, passing PEER alongside the group, which is exactly what masked the gap.

For the tests, the first one switches to the "+" number and registers that user with MessagingStandIn.addUser. It waits for one message to that user id and a Status of "0" on the text row. Because it then opens a second conversation, it must call MessagesActivity.stopVoiceMail first, so playback from the voicemail step does not carry over. The second test stores two invitations, a failed outgoing text and a sticker, then opens the conversation with EXTRA_GROUP_ID alone. Rejecting row 0 must produce the reply and make textViewReplySent visible on that row. Accepting row 1 must produce its reply and hide linearLayoutButtons on that row.

Those visibility waits confirm the refresh happened without reopening the screen. Resending row 2 must then deliver exactly one message to group 77 and set the row's Status to "0". That confirms the group takes the resend once joined. The sticker fetch moves to row 3 and still has to write its two bytes. I am only changing this test file and the three classes above. Other code that builds a conversation from intent extras may deserve a later look.